LoginActivity marks nullability with an annotation imported from g.b.i0, an opaque name that tells readers and tools nothing. The getRelaunchMessage return value and its Intent parameter should carry the standard AndroidX nullable annotation instead, so IDE and lint null checks work and the contract is obvious.

Right now LoginActivity imports g.b.i0 and uses @i0 on getRelaunchMessage, on both the String it returns and its Intent parameter. The method does return null: it returns null when the intent is null or lacks the extra, and an empty string when the extra is present but null. So the annotation means "nullable", but the name is unclear, and Android Studio and lint probably do not treat it as a nullness annotation. The fix is to import androidx.annotation.Nullable and put @Nullable in both places. The method body and its null handling stay as they are.

The same swap is being done across the SDK's data model classes. There @i0 becomes @Nullable and the j.i.d.e0.c annotation becomes Gson's SerializedName. I should keep this file consistent with them and not introduce a different nullable annotation. Once every usage is moved, I still need to check whether anything else references g.b.i0. The AndroidX annotation dependency should probably already be on the classpath. A test should pin the existing three-way behaviour: a null intent returns null, a missing extra returns null, and an extra that is present but null returns an empty string.